The audio entry points in MenuScreens have names that hide what they do. Gameplay code across SpriteLogic, Player and TrackGeometry calls "requestAction" and "stopAction" to play and stop sounds. The state behind them has the same problem: "lastAction", "modeA", "modeB" and "modeEnabled" really mean the current sound, music on, effects on and sound on. Anyone reading a pickup or collision handler cannot tell that a sound is being triggered. I'd like the sound API and its state to be named for what they are, with identical behaviour, so the audio code can be read and maintained without guessing.

Right now, every place that wants a sound calls MenuScreens.requestAction(channel, id, timed). In SpriteLogic that covers ring/coin pickups (id 14), extra life and bonus (8), breaking objects (7), rider-related events (15), and the spawner and barrel handlers, which pass an id read from params. Stopping goes through stopAction(0). requestAction itself returns early on id -1. It also returns early when these hold together: channel 0 is playing, some sound is current, and the new id's priority value is greater than the current one's. It skips replaying the same id while that id is playing. Ids up to 4 need music enabled and ids above 4 need effects enabled. Effects are throttled to one per 1350 ms. Only then does it cancel, set pendingTime and queue the tone on GameCore. The logic is fine; the names are the problem.

The cause is purely naming. "Action" suggests a gameplay command, and "modeA"/"modeB" say nothing. The parameter named action is actually a sound id indexing GameState.priorities. The GameCore calls clearLayer, flushLayer, clearQueue and queueEvent are really channel close/stop and tone playback. I'm renaming along that axis: playSound, stopSound and closeSounds in MenuScreens; currentSound, lastSoundTime, musicOn, effectsOn and soundOn in GameState; isSoundPlaying in place of queryFlag; closeChannel, stopChannel, closeChannels and playTone in GameCore; setSound in place of setModes.

I considered leaving the old names as thin wrappers that forward to the new ones, so call sites could migrate gradually. But the call sites are all internal, and keeping two names for one thing is exactly the confusion I'm removing. So I'm renaming outright and updating every caller in the same change. I'm also not touching behaviour: no reordering of the guards, no change to the 1350 ms window, the priority comparison or the music/effects split at id 4. The stopSound parameter stays named action for now; it isn't the point, and I'd rather not widen the change.

Edge cases matter only in the sense that nothing must shift. The spawner and barrel handlers pass data-driven ids, which may be -1, and the early return still covers that. Both closeSounds and stopSound keep their guard: they return without stopping when channel 0 is playing sound 0 with music enabled, unless the screen is 4 or 20. Renaming the flag to musicOn must keep the same field. Another risk is missing a call site: the Java compiler will catch any leftover requestAction or stopAction references. Reflection or string lookups would not be caught, and those still need a search.

Beyond SpriteLogic, the callers in Player need the same rename. That covers game over, boost, hazard and damage sounds, plus the TrackGeometry call. The GameState fields and GameCore methods need renaming where they're declared. Any other files that touch lastAction, modeA, modeB or modeEnabled need a check. That probably includes the options screen, which toggles music and effects.

For tests, CoreRulesTest already pins the rules, and it only needs to follow the new names. With music off and effects on, playing sound 0 leaves lastSoundTime at 0. Playing 7 sets it. Playing 8 straight after leaves it unchanged. With music on and effects off, playing 7 leaves it at 0 again. It ends by restoring setSound(true, true). That test checks that the rename didn't alter the music, effects and throttle guards. It is worth keeping as-is rather than loosening.